Calling equals or hashCode on a UserAdministrativeData whose _id has not been set yet throws a NullPointerException. That breaks any attempt to put unsaved instances into a HashSet or HashMap, or to compare them. Such instances should compare and hash without throwing.

Right now equals calls get_Id().equals(that.get_Id()) directly, and hashCode returns get_Id().hashCode(). When this instance's _id is null, both dereference null and throw. The comments even state this as a requirement, but nothing enforces it. Objects are built before they are persisted, so an instance without an id is probably routine. The other side's null _id is already harmless, because it is only the argument to equals.

I'll add a null guard to both methods. equals returns false when this _id is null. hashCode returns 0 when it is null, so equal objects still have equal hashes. I'm keeping identity-by-_id and not falling back to comparing other fields. A fallback would make two different unsaved users look equal and would break the single-field link between equals and hashCode. An instance with a null _id should still equal itself. I still need to confirm that the earlier part of equals handles the same-reference case, which probably sits above the cast. Tests should cover: equals and hashCode on a null-_id instance do not throw; two distinct null-_id instances are unequal; an instance equals itself; and instances with matching _id values are equal and hash the same.